The listing methods across the business-logic classes give the empty argument array vague numbered names like parametro2, parametros2, parametros3 or resultado1, and the query builder consulta2. This makes the no-argument branches harder to read and compare. The names should say what they hold, and be the same in every class.

In BLFactura's listing method, an empty estado makes the code build a query in a StringBuilder called consulta2. The query is SELECT * FROM Factura WHERE estado <> '5' when mostrarTodos is "si", and WHERE estado <> '2' otherwise. The query goes to daFactura.listar with parametro2, an empty String array. Meanwhile parametro holds the idFactura argument, and the else branch builds its own consulta. The "2" suffixes give no hint that one array binds nothing. They also suggest consulta2 has some link to consulta, which it does not, since the two sit in separate branches. Renaming the array to sinParametros and the builder to consulta makes the intent plain. It also matches the sibling classes: BLFacturaDetalle, BLFacturaEntrega, BLGasto, BLPreferencias, the Ruta classes and BLRendicion get the same array name.

This is a pure rename. The SQL text, the branch conditions and the DAO calls stay as they are. The one fixed point is that consulta may only be declared once per scope, which holds because each branch is its own block. A test only needs to confirm that both mostrarTodos paths still return the same rows as before.